Module options sort inconsistently in the component filter. Options whose first content type is in the attestation order (for example, tests before interviews) get mixed with others sorted by `order`. The result is not a stable total order. Listed options should come first, in list order, and the rest after them by `order`.

The comparator in `ModuleComponentFilter` first asks `compareCustom` about `attestationOrder` and otherwise falls back to comparing `order`. The existing comment admits that mixing the two can make the ordering inconsistent. That probably means `compareCustom` only gives an answer when both options' first content types are listed. Then a listed/unlisted pair is decided by `order`, which can create a cycle. Take listed A ahead of listed B by the list, where A has the larger `order`, and an unlisted C whose `order` sits between them: then B < C < A < B. A sort over that may give an arbitrary order, or a TimSort-based sort may even reject it.

I keep the `compareCustom` call. When it returns null, I check whether exactly one option's first content type is in `attestationOrder`, and if so that one goes first. Only when both are unlisted, or `compareCustom` somehow returns null for two listed ones, do I fall back to `order`. An empty `contentTypes` gives a null first type, which counts as unlisted. I also update the comment. A test should sort such a three-option cycle case and expect the listed options first in list order, followed by the unlisted ones by `order`.